The two-wheel data picker dialog can't be adjusted by callers the way other pickers can. The text between the two wheels is always ".". The confirm button always reads the built-in default. The dialog can always be dismissed with back or an outside tap. The background dim can't be changed. Screens that pick something like hours and minutes, or that need a forced choice, have to live with wrong labels or wrong behaviour. Callers need to set these four things from the builder. The value passed back to the listener should keep its current "first.second" form.

Right now the Builder in DataPickerDialog builds the root layout, adds the top bar from buildTopBar in one call, and lays out loop1 and loop2 side by side. When data2 is not empty it puts a hard-coded "." text view between them. After showAt it returns the dialog without touching cancelability or the window's dim. So the separator, the finish label, dismiss behaviour and dim amount all come from fixed code or platform defaults, and a caller can't reach any of them.

I'll add four builder fields, each with a fluent setter: separator defaulting to ".", finishText defaulting to the current label, canCancel defaulting to true, and dimAmount defaulting to -1 as a "leave it alone" marker. These defaults keep every existing caller unchanged. The separator only changes the view between the wheels. The click handler that builds the value for onDataSelected stays as it is, so listeners still parse "first.second". I'll say this in the setter's doc so nobody assumes the returned string follows the separator.

For the finish text, buildTopBar probably lives in StringPickerDialog and is shared, and it doesn't take a label. I could widen its signature, but that touches the base class and every other picker. Instead I'll keep the returned bar in a local, set the text on child index 2 as a TextView, and then add it to root. That relies on the bar's child order, and I still need to check that index 2 really is the confirm view. Cancel and dim are set after showAt, because that's where the dialog and its window are ready. setCancelable and setCanceledOnTouchOutside both follow canCancel. The dim only applies when dimAmount >= 0 and getWindow() isn't null, so the -1 default keeps the theme's dim. Values above 1 aren't clamped. I'll pass them through and leave them to the platform.

Tests should check that by default the separator view reads "." and the confirm view shows the old label. A custom separator should appear between the wheels while the listener still gets "a.b". With no second list, no separator view is added. Setting canCancel false should block back and outside-tap dismissal, and the window dim should change only when a non-negative amount is set.